The detection tests only check that a captured picture is saved and shown in the viewer. They do not cover what the user then does with it: the ad placeholder text, tapping the small image to open it full size, or opening the controller. They also never check that turning off the beep checkbox turns off the stored beep preference. These flows should be covered so regressions surface in tests.

The viewer test currently ends once it has confirmed that the last image path is stored, that imageViewSmall has a drawable, and that the picture count is one. I want to extend that same flow rather than write a new test, because the viewer is already in the right state with a known path. I check that adView reads "Ad", which needs a TextView import. Then I click imageViewSmall and expect the next started activity to carry the path as the "image_path" extra. Last, I click controller_button and expect the started component to be ControllerActivity. Each getNextStartedActivity call takes the intent off the queue, so the order of clicks and assertions matters. I should still check that nothing earlier in the test leaves an intent queued that would be picked up first.

In the detection toggle test, the beep preference is not checked at all. Before the toggle is switched off, I uncheck checkBoxBeep and assert that P.getIsDetectionBeep is false. This pins down that the listener writes through to preferences, and placing it before the toggle keeps the later alarm and service assertions unchanged.